The binder stub transaction handlers, including AdapterCreatorStub's onTransactInternal, take parameters with meaningless names like i, parcel, parcel2 and i2. That makes it hard to see which parcel is the incoming data and which is the reply. I want the parameters renamed to code, data, reply and flags across the stubs, with no change in behavior, so they read consistently and are easier to review.

Right now AdapterCreatorStub.onTransactInternal switches on i. Code 1 builds a banner adapter from a string read from parcel. Code 2 writes a no-exception header to parcel2, then an int of 1 or 0 for isAdLoaded. Code 3 builds an interstitial adapter. Any other code returns false. Codes 1 and 3 then write no-exception and the strong interface to parcel2. The trouble is only readability: parcel versus parcel2 hides the direction of data. Some sibling stubs already half-use better names, such as code in StreamingResponseStub and reply in NativeCallbackStub, so the set is inconsistent. I'll adopt the binder convention of code, data, reply and flags everywhere.

This is a pure rename of the parameters. I won't restructure the if/else chain or touch the unused classLoader local, because mixing logic edits into a rename makes it harder to check. The overridden signature keeps the same types and order, so callers in BinderStub2 are unaffected. Nothing should change in behavior. I'd rely on the existing transaction tests, probably checking that code 2 still writes no-exception followed by the loaded flag and that unknown codes still return false.